Resetting the settings wipes every preference, closes the settings screen and ends the process with status 0, but nothing makes sure the app comes back on its main screen first. The user taps reset and the app may simply disappear. The restart should start the main activity before the process exits, and this should hold whether the restart comes from the reset menu item or from a direct call to the app's restart routine with an activity class. The tests should catch it if that launch is ever lost.

The reset test installs a SecurityManager that turns the process exit into a SecurityException whose message is "exit" plus the status. It then clicks the reset_settings menu item inside a try block, fails with "the app did not restart" if no exception comes, asserts "exit 0", and clears the manager in finally. After that it checks that the preferences are empty, that the screen is finishing, and that the up button closes a fresh SettingsActivity. It never checks whether any activity was started, so a restart that only finishes and exits still passes.

I want a second test that calls AppUtils.triggerRebirth(screen, MainActivity.class) directly, and it needs the same exit trapping. Copying the try, catch and finally block would duplicate it, so I'll move it into a private static helper. The helper takes a Runnable, runs it with the exit blocked, and returns the exception message, or null if the action never tries to exit. Each caller then asserts "exit 0" in one line. Returning null, rather than failing inside the helper, keeps the helper neutral and lets each assertion show the real outcome. The manager has to be reset to null in finally, or later tests would run with exits still blocked.

The exception stops execution at the point of exit, so an activity start placed after the exit call would never be recorded. Checking nextStarted() for MainActivity's class name therefore proves the launch happens before the exit. Both tests should also assert that the screen is finishing. The production restart code probably needs a look to confirm it starts the given class before it exits.